Tapping a rent house card (classCode "3") opens the rent detail screen, but the card itself disappears from the list. A card whose classCode is not recognised still tries to open some screen. Rent cards should stay visible after a tap, and unknown codes should open nothing.

In HouseCardHelper's click listener, the switch on classCode builds activityName. For "3", it appends HouseRentDetailActivity and then sets the tapped view to GONE, so the card vanishes from the list. The other cases that set visibility set it to VISIBLE. The default branch does nothing, so execution falls through to startActivity with an activityName that names no detail screen. I will make "3" set VISIBLE like its siblings and make default return before any intent is built. I prefer that to listing every unknown code or building a class name that fails later. The comment above the listener should also say that other codes open nothing. The null or empty classCode branch earlier in the listener is separate, and I will leave it alone.

The test should draw a "3" card and a "6" card. After the "3" tap, the next started activity should be HouseRentDetailActivity and the card should still be VISIBLE. After the "6" tap, no activity should be started.